Reading back the synonym-check responses goes wrong in several ways. When a response is indented, as tidyXML output is, the accepted name's classification gains stray "#text" entries beside the real ranks. An info URL containing a query string such as "?id=1&rank=species" produces XML that does not parse, so the whole document is skipped. A missing info URL comes back as the literal text "null". Status and rank values are also written raw into the XML. Separately, printNode prints nothing. I want clean rank-only classifications, URLs that round-trip exactly, empty URLs when none is given, and printNode to actually print.

The classification block in the loop that reads accepted names calls getChildNodes on the node found by CLASSIFICATION_XPATH and adds every child to acceptedName. The comment there already admits that getChildNodes also returns text nodes. With indented XML, the whitespace between rank elements therefore shows up as entries named "#text" whose text content is a newline plus indentation. The fix is to skip any child whose getNodeType is not Node.ELEMENT_NODE. I could rewrite the XPath to select only child elements instead. But the loop already exists, and a type check inside it is the smallest change that is clearly right. It also skips comments or processing instructions if any ever appear. The debug println stays, and it now only reports real ranks.

The builders getAcceptedNameXml and getSynonymXml concatenate strings into XML. nameStatus, rank and infoUrl are appended raw. A URL with "&" makes the fragment malformed, so parsing fails and, judging by the test name, buildNames skips the whole document. The accepted name and its synonyms for that group are lost. I will pass these values through escapeXmlSpecialChars. I expect that is the escaping the name fields already get, though I should check that it escapes "&" and "<" at minimum. I considered wrapping values in CDATA instead. That would mix two styles in one builder and still break on a value containing "]]>", so I am staying with escaping, which matches the rest of the fragment.

infoUrl is the odd one out. Unlike nameStatus and rank, it has no null check, and StringBuilder.append(null) writes "null". That text is then read back as the source URL. Both builders get the same guard as the other fields, so a null gives an empty url element. I am updating the javadoc on getAcceptedNameXml to list info url among the values that give empty elements. An empty string passed in still gives an empty element; the second synonym in the test, with "", should keep reading back as "".

printNode builds the serialised string and then throws it away with a bare buffer.toString() call. Its javadoc says it serialises the node, and the name promises printing, so I will send the string to System.out. This matches the println debugging already used in this class. The transformer exception handling, which logs under the SynCheckDialog logger, stays as it is. The javadoc will say the node is printed.

The test needs to cover the real failure shapes. The accepted and synonym info URLs should contain "?" and "&", and acc.source_url and the first synonym's source_url should come back exactly as given. For the classification, I want more than spot checks of kingdom, family and genus. I want an assertion that the key set is exactly kingdom, phylum, class, order, family, genus, in that order. The builder writes ranks from kingdom down to genus, and the comment says buildNames adds them in that order. Any whitespace entry would break that list. The order check relies on the classification map keeping insertion order, which I need to confirm. For it to catch anything, the document handed to buildNames has to be indented, so I will check the test input really contains whitespace between elements.

The accompanying changes belong in the same effort. The input parser's rejected-record buffer is static and never cleared, so it should become per-instance and reset on each parse. The synonym table model is sized to the full list but leaves trailing null rows when entries are skipped, so it should take only the filled rows. Beyond those, I should look for any other callers that pass infoUrl, and for any code that depended on "null" appearing as the URL.